The older feed's card code (FeedRentable and related pieces) is moving onto the shared listing model. That code still expects a display price, a number to dial, an external-contact flag and the post-message call-button rule on each listing. The listing model does not offer these today, so the moved feed code has nothing to call for them. I want them available on the shared model so the older feed keeps working as it does.

The moved FeedRentable now imports shouldShowMonetizedMessagedSentCallCta from com.selmeria.domain.data.listing instead of from the rentals util package, and imports proxyPhoneNumber and isExternal from there as well. So this Rentable extensions file, which today only has helpers like getSqftTextNullable, needs to supply them. I'll write them as thin wrappers over what Rentable already carries rather than adding new fields. priceText falls back to an empty string when shortPriceText is null. proxyPhoneNumber is simply phoneNumber, because the app holds no separate proxy number. A paid proxy phone means the listing is featured and that number is not blank.

isExternal has to branch on the subtype. Listing exposes external, while Floorplan and Listable expose isExternal, and anything else counts as not external. The CTA rule is status.isMessaged combined with the paid-phone check. I'll use the fully qualified RentableMessageStatus type, since its package is probably moving.

Tests should cover these cases:
- a featured listing with a blank phone gets no call CTA
- a non-featured listing gets no CTA even after messaging
- each subtype maps isExternal correctly